The reset-password screen has fallen behind the rest of the app. The password-change and SMS-verification screens, the settings fragment and others now use the VPN status types and callbacks under their new readable names. They also share the new base activity and the renamed layout, density and keyboard-scroll helpers. This screen still uses the old names, so it probably no longer builds against them. It should use the same names as its sibling screens and keep its behaviour exactly as it is: it waits for the VPN to disconnect after a successful reset, reports success, returns to login and handles the keyboard the same way.

GetbackPassActivity today extends BaseBindingActivity and implements VpnStatus.StateListener. Its status callback is still the one-letter g(c0 status). The meaning of c0 is unclear from its name, but it carries the connection state. The callback reads the state through status.o() and compares it to c0.b_2.DISCONNECTED. stopVpnAndReset checks VpnStatus.f() to decide whether anything is running. The keyboard handling calls DensityUtils.dp2px and then scrollByOffset and adjustForKeyboard on binding.constraintLayout. The loading overlay is reached as binding.connecting.loadingMask.

The sibling screens now use different names. ModifyPassActivity and InputSmsActivity extend BaseActivity and implement VpnStatus.StateListener through updateState(StatusInfo). They read status.getState() against StatusInfo.ConnectionState.DISCONNECTED and call VpnStatus.isActive(). ModifyPassActivity already uses DensityUtils.dpToPx, constraintLayout.dragBy, constraintLayout.onStateChanged and binding.connecting.progressBar. So this screen is the one left on the old vocabulary. The listener interface it implements now expects updateState, which means the old g method probably no longer satisfies it.

My approach is to rename in place and leave the logic alone. One alternative is to keep compatibility shims under the old names. That would keep two vocabularies alive and hide the mismatch, so I prefer to move this file onto the names the others already use. That means switching the base class to BaseActivity and swapping the c0 import for StatusInfo. I will rename g to updateState and use getState() and StatusInfo.ConnectionState.DISCONNECTED. I will also replace VpnStatus.f() with VpnStatus.isActive() and update the comment in stopVpnAndReset that mentions it. The 76 dp offset in both the scroll and the keyboard call stays exactly as it is.

The edge cases are in the status handling, and they must survive the rename. Updates that arrive before waitingForVpnStop is set must still return early. Only DISCONNECTED clears vpnConnection, launches ActionLauncher.create(viewModel.getUser(), 2, 1, "success") and calls finishReset. In stopVpnAndReset, the inactive branch still finishes at once without binding. The active branch still sets loading to true before binding the service. The overlay needs the same care. The click listener set on the overlay stays there so the mask swallows taps while visible, and onClick still matches none of its ids. setProgressVisible still toggles between VISIBLE and INVISIBLE, now on binding.connecting.progressBar.

Other parts of the app still need a look. The included "connecting" layout must actually expose progressBar under that id for this screen's binding. The constraint layout's custom view must offer dragBy and onStateChanged with the same argument order: state, focused view, anchor button, dp offset. BaseActivity probably still provides binding and addKeyboardListener the way BaseBindingActivity did, but I should confirm that. Any remaining callers of the old names elsewhere will be covered by the wider rename.

A test should pin down the callback contract. updateState with a DISCONNECTED status while not waiting for a stop should do nothing. The same call after a successful reset should launch the success action and finish. Non-DISCONNECTED states should be ignored in both cases. A second test should check that stopVpnAndReset finishes immediately when VpnStatus.isActive() is false, and shows the loading state and binds otherwise. A third should check that the loading LiveData toggles the progressBar visibility.